The test helper that finds the list of the frontmost popup (a drop-down or an overflow menu) reaches into Android's internal window manager to walk every window. I want it to find the shown popup through Robolectric's supported API instead, so tests stop depending on hidden framework internals.

Right now popupList asks WindowManagerGlobal.getInstance().getWindowViews() for every window and walks them from the last one back, taking the first shown window in which listIn finds a ListView. That relies on a hidden framework class and on the window list's order meaning back-to-front. Robolectric's shadow of the application already tracks the latest PopupWindow, so I can ask it directly. I take getLatestPopupWindow(), check that it is non-null and isShowing(), and run listIn on its getContentView().

This is narrower than the window scan. Only the most recently shown popup is considered. A popup that is not a PopupWindow, such as a dialog, is no longer found. If the latest popup has been dismissed, I do not fall back to an earlier one that is still open. For drop-downs and overflow menus that should be fine, but the callers still need a look. The failure message "no popup list is shown" stays the same. A test should open a spinner's drop-down and an overflow menu, then check that the returned list holds the expected items. It should also check that after dismissal the helper throws.